The cash-out list adapter refers to its row layout and its status text colours by bare integer IDs such as 2130903276 and 2131427384, where the rest of the code uses named R references. Nobody can tell which layout or colour is meant. The numbers also break silently if resource IDs are regenerated. Replace them with the named layout and colour resources so the adapter reads clearly and keeps pointing at the right resources. Rendering should stay exactly the same.

In getView, CashOutAdapter inflates its row from the literal 2130903276 and colours the status text with ContextCompat.getColor using 2131427384, 2131427389 and 2131427430. The views inside the row are already looked up with R.id names such as R.id.tvBankName, so only these few spots use raw numbers. The layout is the cash-out item row, so it becomes R.layout.item_cash_out. In the pay_status switch, 2 is the done state and gets R.color.status_done. Both 0 and 1 use the same value, 2131427389, which I read as pending, so both become R.color.status_pending. The -1 case becomes R.color.status_failed.

I am swapping in symbolic names and leaving the logic alone. The date choice (getOk_date for 2 and -1, getCdate for 0 and 1, each multiplied by 1000) stays as it is. So does the missing default branch that leaves stale colour and date on a recycled row. Merging cases 0 and 1 would be a behaviour-neutral tidy-up, but I am keeping this change strictly to naming. The same cleanup applies to other adapters and to the countdown runnables that use raw colour IDs. Where a file lacks an import for R, it needs one. These named resources probably have to be declared in the resource XML with the exact values the literals pointed at, and that still needs checking.

A test should pin down that each pay_status value still yields the same colour it did before, and that the row still inflates with its expected child views.